The ads code, and the test that covers the interstitial flow in the all-apps page, are written against a set of ad packages and names that do not correspond to the real Google Mobile Ads SDK. These include request builders, load-error types and callback types under odd package names. The code should use the actual SDK classes so that it compiles against the real dependency. The test should keep checking the same load-failure and retry behaviour on the new types.

The test builds the anonymous load callback inside AllAppsFragment by reflection, through the "$1" inner class. It casts the result to InterstitialAdLoadCallback and calls onAdFailedToLoad with a freshly constructed AdLoadError. It then idles the looper and asserts that the interstitialAd field stays null, including after 30 seconds and after a back press. Those imports come from adsdk, ads and interstitial packages. Since the fragment is moving to com.google.android.gms.ads types, the test's casts and constructor arguments have to match. Otherwise the cast fails, or the overload no longer exists. This is because onAdFailedToLoad now takes a LoadAdError.

So I switch the test's imports to the gms AdRequest, LoadAdError and the interstitial InterstitialAdLoadCallback. I replace each new AdLoadError() with new LoadAdError(). Whether a no-argument LoadAdError constructor is reachable under Robolectric still needs a look; if it isn't, I'd need a mock. I keep the reflective approach rather than driving a real load, because it lets the test inject failure deterministically. The assertions stay the same. A failed load leaves interstitialAd null, and the 30-second retry only fires while the page is on screen. After onBackPressed, a late failure must still not populate the field. The fragment, the application class and AdLoadHelper move to the same SDK names, and the test relies on those staying consistent.